In the POI search screen, the nested item class pairs `setName` with a getter called `getName2`. The mismatch looks like a leftover or typo and confuses anyone working with it. The two anonymous `Action1` callbacks also take a parameter named `arg0`, which says nothing about what arrives. The getter should follow the usual `getName`/`setName` pairing, and the callback parameters should have descriptive names. Behaviour must not change.

The `PoiItem` class inside `PoiSearchActivity2` keeps `name`, `lat`, `lng` and `selected`. It exposes `setName` but reads the name back through `getName2`, which breaks the normal bean pattern, and nothing in the class explains the suffix. I rename the getter to `getName`. It simply returns the `name` field, so only the name changes and the return value stays the same.

Every caller has to follow the rename. In this activity that is the selected-item handler, which builds a `LocationBean` from `selectedItem`, and the loop over `databaseLocations`, which copies each item into a `LocationBean`. `PoiSearchAdapter2` also calls it when it sets `nameView` text and guards against null. Any other reference in the project would fail to compile, so the build will find the rest. I should still search for reflection or string-based property access, such as serialization or data binding, that might depend on the old name. I can't be sure none exists.

In the two `Action1` subscribers, `arg0` becomes `locations` in the success callback and `error` in the error callback. Each is still cast to `List<LocationBean>` or `Throwable`, so there is no logic change. I'm deliberately not making the callbacks generic or removing the casts, to keep the scope narrow.

A test only needs to confirm that the name set on a `PoiItem` comes back through `getName`. It should also confirm that the `LocationBean`s built on selection and from database items still carry that name.